When a voucher entry's assgrp names a base-data id that isn't stored, readBasedatasByEntry marks the whole dimension key as failed with "核算维度…的基础资料…不存在。". One stale id can then block every entry that uses that dimension. A missing id should only leave its own entry without an account. A dimension key should be reported as an error only when no dimension type defines where its base data comes from, and the message should say exactly that. The method comment should describe what the method returns.

Right now readBasedatasByEntry groups the non-zero ids by dimension key and then by entity. It loads each entity once and records every entity + "_" + id it actually gets back in a `found` set. Afterwards it walks each key's ids. On the first id that either has no entity or isn't in `found`, it puts a KDBizException for the whole key ("核算维度%1$s的基础资料%2$s不存在。") and breaks. Because the result is keyed by dimension key, not by entry, one missing id poisons the key for every voucher entry that references it. That is too coarse.

What I want: a missing stored row is not an error here. The row simply isn't in baseDataCache, and the entry that needed it resolves to no account. So I drop the `found` set and put loaded rows straight into the cache. The only remaining failure is configuration: a key for which entityByKey has no entity. I check that once per key in idsByKey.keySet(), with no per-id loop. The message becomes "核算维度%s未定义基础资料来源。" and keeps the "VoucherBookHelper_0" resource id, so the translation entry probably needs updating too. The header comment should say it returns an error per unresolved key.

Edge cases: a key whose ids are all missing now produces no error and no cache rows. Callers that relied on an error for that case, probably in VoucherBookJournalBuilder, need a look so they treat a cache miss as "no account" and not as a failure. Tests should pin that a key with an undefined entity still yields the new message. They should also pin that an entry with a nonexistent id no longer produces an error for its key, while other entries sharing the key still get their base data from the cache.